The news request no longer fits the unified core layer. It reaches the core through an old graph entry point and overrides base-controller hooks under names that no longer match what the base class exposes. Other request classes have the same problem under different names. The news request should build and behave as before: same endpoint path, same listener calls, same parse-error handling.

Today `NewsRequest.create` gets its module and request manager from `CoreGraph`. The class also overrides `onRequestCancel`, calls `handleInvalidResponse` when JSON parsing fails, and builds its URL in `getRequestURL` from `getRequestInfo2().getBaseUrl()`. Sibling requests such as the password reset, Elliot and investment page requests used other entry points (`MirovelCore`, `CoreRegistry`) and other hook names. They are all moving to `CoreSdk`, `onRequestStart`, `onParseError`, `getRequestUrl` and `getDataUrl`. Because the hooks carry `@Override`, the compiler flags any name I miss, so I rename them to the shared names rather than add adapter methods that forward from the old ones.

I keep each body as it is. The start hook still calls `ensureCallback()` and then `listener.onCancelled()`. The catch block still logs through `AppLogger` before the parse-error hook gets the raw body. The path stays "newsandarticles/0". I should check that `getDataUrl` on the second request info returns the same host `getBaseUrl` did, because that is the one change here that could alter runtime behaviour. A test should confirm that `create(number)` builds through `CoreSdk` and that the URL ends in "newsandarticles/0" under the data URL. It should also confirm that malformed JSON reaches `onParseError` and that a start event still reaches the listener. Other callers of the old `CoreGraph` accessors still need a look.